Syncing a daily log fails when it doesn't have exactly one weather, one labor and one note widget. If a kind is missing, the widget list is shorter and the sync crashes with an IndexOutOfBoundsException. If the widgets come in a different order, pending actions are looked up under the wrong failure type. Collecting pending actions should work for any mix of widgets, with a missing kind counting as having no pending actions. Separately, saving a labor widget through this manager does not seem to persist it, and it should.

Right now collectDailyLogWidgets takes the list from getWidgets() and reads positions 0, 1 and 2. It treats them as weather, labor and note and passes each entity id to database.getActionsByFilter with the matching failure type. The only thing behind that assumption is the zip earlier in the file, which orders the streams weather, labor, note and trims each one to at most one widget. Trimming means a kind can be absent entirely, so the list can have fewer than three entries. The code's own comment admits get then throws. The order assumption also breaks for any DailyLogWithWidgets built some other way, where a widget id would be matched to the wrong failure type.

The fix is to look each kind up by type instead of by position. DailyLogWithWidgets already has findWidget(type), so I'll use it. It has two quirks, though. When no widget of the requested type exists it falls back to the first widget, and on an empty list it throws. So I'll add a small helper that takes the widget type and failure type. It returns an empty action list when the widget list is empty, when findWidget gives null, or when the widget it returns has a different getWidgetType(). Only a real match goes to getActionsByFilter with the widget's id. That keeps the four-source combineLatest into Tuple::new unchanged, so queueWidgetsSync still gets the same shape and needs no edits. I'd rather not change findWidget itself: other callers probably rely on the fallback, and I haven't checked them. Guarding locally is the smaller risk. Once this is in, the comments on the zip and above collectDailyLogWidgets that say the order matters are no longer true, so I'll reword them.

Edge cases: an empty widget list, a single widget of any kind, and all three present in any order. A missing kind now gives Observable.just of an empty list. Since that emits right away, combineLatest still fires for it. I still need to check that queueWidgetsSync handles an empty action list for a widget that isn't in the log at all. It probably iterates the list, but it may also index widgets by position, so it needs a look.

The labor save path is a separate problem. After first(), it switchMaps into saveLaborWidget and maps straight to TRUE. If saveLaborWidget returns an Observable that emits another Observable, which the types around it suggest, then the inner save is never subscribed. TRUE gets reported without the widget being written. Adding one flattening switchMap before the map makes the inner save actually run. I'll check saveLaborWidget's return type to confirm the nesting.

Tests should cover a DailyLogWithWidgets holding only a weather widget, one with labor and note but no weather, one with widgets out of order, and one with an empty list. Each should complete without exceptions and query getActionsByFilter only for widgets that exist, each with its correct failure type. For labor, a test should verify that saving actually persists the widget before TRUE is emitted.